The post/job management list fragments report their start source to the post-details screen as bare numbers: 556 for waiting audit, 557 for already audited, 558 for already sold out. These magic numbers are easy to mistype or let drift from what the details screen expects. Each fragment should refer to the details screen's named meaning for its source instead, so the two sides stay in agreement.

Right now PostManageAlreadySoldOutFragment.offerStartSource() returns the literal 558, and its siblings return 556, 557 or 558. A comment in JobManageT1Fragment says the value is passed to CompPostDetails as the start source for items opened from the list. So the meaning of each number belongs to CompPostDetails. The fragments only repeat it. If someone changes it there, or copies the wrong number into a new fragment, nothing catches the mismatch. I'll reference named constants on CompPostDetails: TAG_SOURCE_WAIT_AUDIT, TAG_SOURCE_ALREADY_AUDIT and TAG_SOURCE_ALREADY_SOLDOUT. I'll use those instead of a per-fragment or base-class constant, because the details activity is what interprets the value.

Those constants probably need to be added to CompPostDetails, and its branching on the source should use them too. I'll confirm it does. Each one must keep the number it replaces: 556, 557 and 558. Otherwise behaviour changes silently. The same swap goes into PostManageWaitAudit, PostManageAlreadyAudit and JobManageT1, T2 and T3, and each fragment needs the import. A test should check that each fragment's offerStartSource() still equals its former number, so the details screen's behaviour doesn't change.